Every activity hardcodes the full server URL for each request. The comment-order submission is one example: it posts to an inline address for endpoint 1032. The hosts even differ between screens. Moving or fixing the server means editing scattered literals. Endpoint addresses should be defined in one place and referenced by name.

Right now the order-comment submit in CommentOrderActivity builds its AsyncHttpClientUtil.post call with a literal address ending in doubao_inteface/1032.do. The same pattern repeats across the app. Recharge uses 1071, recharge records 1070, login 1001, city list 1058, and so on. The hosts are not even consistent: one screen uses a different IP, and another uses a domain name. That inconsistency is the real hazard, because a forgotten literal silently talks to the wrong server.

I'm moving every endpoint into a single API class of named constants. This call then uses API.SEND_COMMENT. I considered keeping a base-URL helper and concatenating endpoint numbers at each call site. Named constants read better, though, and keep the numeric codes out of activity code. The params, the JSONLogUtil logging and the response handler all stay as they are; only the URL argument and an import change. The other activities get the same treatment. Before this lands, the constant for 1032 needs a check that it resolves to the intended host and path. A simple test could assert that each constant ends with the expected endpoint code.